AttendanceSplash, like several other screens, extends an unclear base class `g_2` and sends its splash request through equally opaque `e_2` and `l_2` helpers. Nobody can tell what these are. I want these screens to use the standard AndroidX activity base and Volley's own retry-policy and queue classes, so the code is readable and maintainable, with networking behaviour unchanged.

Right now `AttendanceSplash` extends `g_2` from package `e`. In the request block it builds the splash request, sets `r.u` to `new e_2(150000, 1, 1.0F)` and hands it to `l_2.a(context).a(r)`. The names give no clue what they are. By how they are used, `g_2` is probably the AppCompat activity base, `e_2` a retry policy with timeout, retry count and backoff, and `l_2.a` a request-queue factory. Several other activities follow the same pattern, so I'm moving them together.

In this file I swap the three imports and the superclass. I build the same policy with `DefaultRetryPolicy` and get the queue from `Volley.newRequestQueue`. The 150000 / 1 / 1.0F arguments stay exactly as they are. I'm leaving the `.u` field and the queue's `.a(r)` call alone. I still need to check that those members resolve against the Volley types, and that the build depends on AndroidX AppCompat and Volley. A test should confirm that the splash request is still queued with the same timeout, retry count and backoff, and that its success and error listeners still fire.